VisaListResponseListener and the other callback classes set view visibility with raw integers like 8 and 0. Readers have to recall that these mean GONE and VISIBLE, and inline comments have to explain them. The calls should name the visibility states so the intent is clear on sight, with no change in behaviour.

In VisaListResponseListener, noDataText is hidden with setVisibility(8) when the "visa" array has entries, and shown with setVisibility(0) when it is empty. The same magic numbers appear across the callbacks package. Nearby code already carries comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a readability problem. I'll use the View.GONE and View.VISIBLE constants from android.view.View. They hold the same values, so behaviour is unchanged. A shared helper or a local alias would just add another name to learn.

Each file needs an import of android.view.View. I'll convert the sibling listeners and VisibilitySwapRunnable the same way so the package stays consistent, and other callers probably need a check too. The comments that decode the numbers could be trimmed later. A test should pin down that noDataText ends up GONE when the array is non-empty and VISIBLE when it is empty.